Several local names in the regulator sign-up fragment do not say what they hold. The upload callback's parameter is called backMath, though it carries the server's upload response. The person-in-charge text is held in a variable named age. The handler calls its fragment reference activity. There are also leftover m-prefixes on locals such as the review request and the path list. These names mislead anyone reading or changing the submit and upload flow. Please give them names that match their meaning, and leave behaviour exactly as it is.

Right now setUploadAvatarResponse takes a String named backMath. When isImageNew is true, it uses that string directly as urlPath if it is non-empty. Otherwise it parses the string as JSON and takes the first entry of the "filenames" array. In both branches it then posts message 3 to mMyHandler. onSubmitClicked reads etYePerson into a local called age, validates it with the enter_ywfzr toast, and passes it to setPersonChargeName on a ReviewRequest named mReviewRequest. MyHandler holds a WeakReference to the fragment, but both its constructor argument and its local in handleMessage are called activity.

None of this is a bug. The problem is the names. "age" clearly belongs to a different form, and the existing comment even has to explain that this variable is sent as the person-in-charge name. "activity" implies the handler serves an Activity when it actually holds a RegulatorFragment. The m-prefix is the field convention in this class (mMyHandler, mPresenterlmpl), so using it on locals such as mReviewRequest and mPathLists blurs the line between fields and locals.

I'll rename backMath to url. It is the upload response, and in the new-format branch it is the image path itself. That name reads a little oddly in the old-format branch, where the string is JSON, but the comment above the method already explains both formats, so I'll keep it short. age becomes personInCharge, and I'll update the comment that mentions it to match. mReviewRequest becomes request, mPathLists becomes paths, and activity becomes fragment in MyHandler. I'm deliberately not renaming fields: urlPath, mMyHandler and mPresenterlmpl may be referenced elsewhere in the class or by subclasses, and the odd spelling of mPresenterlmpl is a separate cleanup. The overridden method name and the public MyHandler constructor signature also stay the same, apart from the parameter name.

No edge case should behave differently. The new-format branch still guards with TextUtils.isEmpty. The old-format branch still checks only for null, so a null response still shows nothing and leaves urlPath as it was. The paths null-and-size check is unchanged. In the handler, the null check on the weak reference's result still returns early before anything touches dataBinding. The validation order and toasts in onSubmitClicked don't change, and setReviewType(4) and the "" concatenation for the user id stay exactly as they are.

Nothing else needs to change, since every renamed identifier is a parameter or a local. Parameter names on an overriding method don't have to match the interface's names, so the interface declaring setUploadAvatarResponse can stay as it is. I'll still grep for "age" and "backMath" in comments elsewhere in the file so that no documentation points at the old names.

For verification, a test should pin down the existing behaviour rather than the names. In the new format, a non-empty response string should become urlPath and trigger message 3. In the old format, {"filenames":["a.jpg"]} should give urlPath "a.jpg", and null should leave urlPath unchanged. A submit with an empty etYePerson should show the enter_ywfzr toast, and a valid submit should send a ReviewRequest whose personChargeName equals the etYePerson text and whose reviewType is 4.